Video ad units arrive as native items, but the item gives no way to read which video to play. That is either a VAST/VPAID address or inline VAST XML, and whoever renders the ad needs to know which kind it is. The item should expose the source and its kind so video units can be played.

NativeItem already stores VAST click trackers and tracks impression, click and event flags. It does not hold the video source of a video unit, so the renderer has nothing to hand to a player. A source can be a URL or inline VAST markup, and those are loaded differently, so the string alone is not enough. I'll keep two fields: mediaSrc for the raw value and mediaSrcMode using the existing CommonUtil.MediaSource type, instead of guessing the kind from the string with something like a "<" or "http" prefix check. That guess would break on unusual inputs, while the parser already knows which kind it read.

I'll add only getters for now. Both fields will be null for non-video items, and callers have to handle that. The parsing code that fills these fields still needs a look, because without it the getters always return null. A test should parse one URL-based unit and one inline-XML unit and check that each reports the right source and mode.